The UI code still passes callbacks as unclear single-letter function types (rz, c00, g00, h00) and returns od1.a as its unit value. Callers cannot read these signatures easily, and Kotlin code cannot call them directly. The callbacks should use Kotlin's standard function types and Unit.

Right now se0.label builds a tk whose content lambda is cast to h00 and returns od1.a. se0.b takes its onBack as an rz and stores it in composer.back. MainActivity later calls composer.back through rz's a() method. The same local interfaces run through the rest of the code too: TimerContent implements g00.f, tb implements h00.c, and PlacementAction is an rz built on m70. Each of these is a hand-made copy of Function0 to Function3, and that is why every callback needs its own cast and its own method name. I'm replacing them with kotlin.jvm.functions.Function0 through Function3 plus Unit.INSTANCE, rather than keeping a thin adapter layer. One set of types means lambdas cross between files without a conversion.

This only works if every user moves over together. MainActivity has to call invoke() on the back handler, TimerContent has to cast to the new types, and composer.back's field type in yl probably needs a look too. A test should check two things: that the label content returns Unit.INSTANCE, and that after b(true, …) a back press runs onBack while b(false, …) leaves back unset.